Pinging servers misbehaves in two ways. Waiting for a ping process does not reliably honour its timeout: it should return true as soon as a quick process ends, and for a slow one it should wait the full timeout before giving up. Reporting ping results also appears to run the pings on whatever thread calls it, which can be the main thread, so a slow ping would freeze the app. The pings should run on a thread of their own. Unit tests should pin down both behaviours so they don't quietly regress.

Two behaviours in the ping path need tests. The first is how `PingExecutor` waits for a spawned ping process. I want a helper that takes the process, a timeout and a `TimeUnit`, and returns whether the process ended in time. The wait probably gives up earlier than asked today, for example by checking once, or it does not return promptly when the process ends. I will check the current wait loop against both cases. The contract is simple: return true once the process exits within the limit, and return false only after at least the full timeout has passed.

The test uses real `sleep` processes. `sleep 0.3` with a 5000 ms limit must return true. `sleep 5` with a 400 ms limit must return false, and the measured elapsed time must be at least 400 ms, which catches an early return. Afterwards the test destroys the slow process so it does not outlive the test. This assumes a `sleep` binary on the test host that accepts fractional seconds. I accept that for a Robolectric run on a Unix-like machine.

The second behaviour is `PingReporter.reportResults`. The pinging has to leave the caller's thread, because callers may be on the main thread. The test can't run real pings, so I pass a `JSONObject` subclass whose `getInt` records the current thread, counts down a latch and then throws, so nothing is actually pinged. The request sits under the empty key, since the argument's keys are hidden here. The test waits up to five seconds on the latch and asserts the recorded thread is not the test thread. I need to make sure an exception thrown on the worker thread does not crash the test. Without the threading change, the call would either run `getInt` inline or throw straight out of `reportResults`, and the test would fail on either.